The card view screen picks how to show each field from bare numbers: 0 through 3 choose a masking style and 4 means a plain field. Its temporary variables have names like contentzra, contentnna, contentlta, contentlfa and tmpStr that say nothing about what they hold. Anyone reading or changing the masking logic has to guess what each number means and check it against the card structure definitions. I want this screen to read clearly, with the display modes named and the variables describing their contents, and with no change to what users see.

Right now the view loops over `card.fields` and turns on the hidden-fields menu item whenever a field's `display` is not 4. It calls `invalidateOptionsMenu` for every such field, not just the first. When `maskedContent` is set, a switch on `display` masks the text. Cases 0, 1 and 2 replace every character with `maskDefaultChar`. Case 3 masks everything except the last four characters. Any other value shows the content as it is. Further down, the tags are joined with " , " into `tmpStr` and shown under a "Tags:" title.

The logic works. The trouble is that none of it explains itself. The meaning of 0 to 4 lives in the card structure code, not here, and the local names carry no meaning at all. The other activities compare `display` and `fieldType` against the same kind of literals, so the fix only makes sense if the whole codebase uses one shared set of names. I'll use named constants on `CardStructure`: `displayhiddenField`, `displayPIN`, `displayPassword`, `displayCreditCard` and `displayNormal`. The locals become `hiddenChars`, `pinChars`, `passwordChars`, `creditCardChars` and `tagsText`.

The three full-mask cases have identical bodies, so I could merge them into one case group or pull the masking into a helper. I'm not doing that yet. Keeping one case per mode and only renaming means the control flow stays exactly as it was, and that is easy to confirm by reading. Folding the duplication can come later as its own change.

These constants go into `case` labels, so they must be compile-time constants, meaning `static final int` on `CardStructure`. Their values also have to match the old numbers exactly. `displayhiddenField` must be 0, `displayPIN` 1, `displayPassword` 2 and `displayCreditCard` 3. `displayNormal` must be 4, because the menu check and its comment both treat 4 as the non-hideable mode. If any value drifts, fields will quietly be masked differently, and the compiler won't complain. I still need to look at `CardStructure` to confirm the values, or add them there. The same goes for `fieldDate`, which the creation screen will use in place of the literal 2.

The credit-card case has an edge I must keep. The loop runs while `j < creditCardChars.length-4`, so content of four characters or fewer gets no masking. The comment's examples still hold: "123456" becomes "**3456" and "12" stays "12". The `default` branch still shows raw content for unknown values. The repeated `invalidateOptionsMenu` calls stay as they are. Alongside this file, the creation screen switches to the same constants and renames `crdIndx` to `fieldIndex`. The modify screen passes `Toast.LENGTH_SHORT` and `Toast.LENGTH_LONG` to `CustomToast.show` instead of 0 and 1, and `CustomToast` renames its `content` parameter to `context`. Those should be checked to make sure they mean the same durations as before.

A test should fix the masking behaviour for each display mode. Modes 0, 1 and 2 should mask fully. Mode 3 should leave the last four characters visible, with the six-character and two-character examples as boundaries. Mode 4 and unknown values should show plain text. Another test should check that only fields whose `display` differs from the normal value turn on the menu item. A direct check that each constant equals its old number would also catch accidental renumbering. For the tags row, a card with several tags should produce the same " , "-joined text as before.